The refrigeration content notifications use case (demo mode, camera disabled, image upload in progress, failed and aborted) has fallen behind the reworked notification APIs used elsewhere in the app. It no longer builds against the current action, origin and scope types, the observable helpers, the demo-appliance check or the use case contract it implements. It also hands the appliance's type and id to the notification factory in the wrong order, so its notifications may be tied to the wrong identifiers. Bring it in line with the sibling camera and image-detection notification use cases, so it builds and attaches notifications to the correct appliance.

Right now the use case builds each hint through a private createNotification helper. The helper takes key, haType, haId, a non-null title and description, a level and a list of the old NotificationAction type, and passes them to NotificationImpl.create. Five sources feed the final list. Demo mode comes from isDemoApplianceUC.execute(haId). The three upload states (in progress, aborted, failed) each combine per-camera property observables through ObservableUtils.combineLatestTyped. getNotifications then combines everything in a fixed order: demo, camera, in progress, failed, aborted.

The problem is that the surrounding notification layer has moved. NotificationOrigin now lives in the app.notification package and NotificationScope in hcpservice. Actions are now NotificationAction2, and combineLatestTyped is a top-level function rather than a member of ObservableUtils. The demo-appliance use case exposes observeDemoAppliance instead of execute, and the interface this class implements apparently expects execute() in place of getNotifications(). The camera-image and image-detection use cases are moving to the same types at the same time. In those, NotificationImpl.create receives haId before haType, and title and description become nullable. That strongly suggests the factory's positional order is id then type. If so, this class passes haType where haId belongs and the reverse. Two Strings swapped like that compile silently, so the error would only surface as notifications keyed to the wrong appliance.

I want to mirror the sibling use cases exactly rather than invent a local adapter. Keeping a wrapper around the old ObservableUtils entry point, or leaving the haType/haId order as it is and reordering inside create, would make this class the odd one out. It would also keep the swap invisible. Making title and description nullable in the helper matches the factory and the other helpers, even though the resource strings here are always present.

Behaviour should otherwise stay the same. The demo check still compares against true, so a null result still means "not demo". The upload checks still map their combined boolean to a notification or to null, and emitting null keeps each source in step with the overall combine. The documented output order must not shift. Because getNotifications becomes execute, every caller of this use case needs a look and an update. That probably means a koin module or an aggregator that collects notification sources.

A test should pin the identifiers: build a notification through any of the sources and check that the resulting notification's haId and haType match what the use case was given, not each other. It should also cover a null demo result producing no demo hint. Finally, it should check the ordering contract: with cameras disabled and a failed upload, execute() emits camera disabled followed by upload failed.